The default hostname verifier accepts a destination host whenever it and any DNS alternative name on the certificate both fall inside the same listed domain, even if the names differ. The certificate should name the exact host being contacted, still within the allowed domains.

Today the certificate overload of verifyHostName lowercases the hostname, walks the DNS-type alternative names from getSubjectAltNames, and accepts on the first altName for which the two-argument verifyHostName(hostname, altName) returns true. Going by the Javadoc, that overload only checks that both names lie within the same domain from the configured list. So a certificate issued for one host is accepted for a different host in the same listed domain. I want the hostname to equal one of the certificate's DNS names, and I still want the domain-list check. Rewriting the two-argument overload would change its meaning for any other callers, so I add the equality test in the loop and keep the existing call as the second condition. I also update the Javadoc to say an exact match is required.

The comparison lowercases altName with Locale.US, the same as the hostname, so case differences still match. A wildcard alt name such as a star-prefixed domain will no longer match any concrete host. That is a behaviour change, and I want it noted. The code after the loop still needs a look to make sure no later fallback path accepts without the same equality. Tests should cover four cases: an exact alt-name match inside the list passes, a mixed-case match passes, a different host in the same listed domain fails, and an exact match whose domain is not in the list fails.